The account test classes keep their shared setup in the wrong place. The rules tests borrow the test phone number, the password and the account-making steps from the account jobs test class. They also repeat long click-then-wait-for-next-screen sequences, including the whole walk to the password-change form. Other test classes need the same seeker and company accounts and the same checked server calls, so they copy the code or reach across classes. The setup should live in one shared place that every test class can use. The rules tests should read as short scenarios and check exactly what they check today.

Right now this rules test copies PHONE and PW out of AccountJobsTest into its own private constants. It makes accounts through AccountJobsTest.seeker(server, PHONE, name) and AccountJobsTest.company(name). It checks direct server calls by wrapping Ui.post in AccountJobsTest.ok. Every screen change is written as Ui.click followed by Ui.next. The wrong-password test spells out the full route after login: the Me tab, the user list entry, then the change-password entry, then three typed fields and a click on bt_register. That gives one test class a hard dependency on another test class's internals, and the same setup is probably copied into the other suites too.

The account-making steps and the test credentials belong in Ui, the shared helper, next to post. I'll add a call there that posts the same way and fails with the path and the server's message when success is false. That replaces ok everywhere and gives a clearer failure than the current assertTrue on the message. PHONE and PW move into Ui as public constants, and this class imports them statically.

seeker always registered PHONE in practice, so it only needs the server and a name. With a name it now returns the person card's id, and without one it returns null. company now returns the userid and the card id. This class ignores both return values, so nothing here depends on them, but other suites will probably want them.

For navigation I'll use Ui.open(activity, id), which clicks and returns the next activity. It collapses every click/next pair in registerScreen, the switch to the company form and the way into the password screen. I'm keeping this as its own helper rather than giving Ui.click a return value, because some clicks here are meant not to leave the screen. The stays(...) checks depend on that distinction. The route from the home screen to the personal info screen and the filling of the change-password form are account-job specifics, so they stay in AccountJobsTest as peopleInfo and changePassword. That avoids growing Ui with screen knowledge. I still need to confirm that peopleInfo clicks the same ll_main4 and ll_userList pair the inline code did. I also need to confirm that changePassword types the new password into both new fields and presses bt_register, so that "原密码错误" is still the toast we wait for.

There are a few edge cases. loginScreen itself should use open for the Me tab, or the two paths will drift apart. The company-switch line keeps its comment about the four-character company password. The aWrongSmsCodeChangesNothing test also registers a seeker, and it must keep using the same PHONE that the reset form types. Now that PHONE comes from Ui, that holds automatically. Removing prefs, pref, ok and the constants from AccountJobsTest means any other suite that used them has to switch to the Ui versions, so I'll search the test tree for those references.

The tests should keep pinning down the same behaviour. A wrong password leaves the login button enabled and the change-password screen open, and a server login with PW still succeeds afterwards. A used phone gets "该手机号已注册" and a used company name is refused. A wrong SMS code changes nothing and the original password still works. The password length and mismatch rules still show their toasts. If every existing assertion passes unchanged after the move, the refactor has preserved behaviour.